The promo-code subscription fragment no longer compiles against the shared code. The start-params helper, the base fragment's compose hook and the screen composable have all been renamed or reworked. The fragment needs to build again and behave as before: it shows the promo-code screen, and closing it finishes the host activity.

The fragment reads its start params through requireStartParams() and passes them to the PromoCodeSubscriptionsViewModel through Koin parametersOf. It overrides getComposeScreen() from BaseComposeFragment and calls a lowercase promoCodeSubscriptionScreen. The screen function is now PromoCodeSubscriptionScreen, internal and opted into experimental Material3. BaseComposeFragment probably now declares renderContent() as its composable hook. For params, the navigation module now has getStartParams, which needs an explicit type argument, so I pass PromoCodeSubscriptionStartParams. It likely returns the same object as before, but I should check whether it can be nullable, because the view model would then receive null.

The onExit lambda stays the same and still calls requireActivity().finish(), so closing the screen still ends the whole activity. An internal screen works here only if the fragment is in the same module. That seems likely, but I should confirm it. A useful test launches the fragment with start params, checks that the view model receives them, and checks that exit finishes the activity.